When an operation in ApplicationServlet throws, including when operate is null, the error is only logged. The caller gets back an empty ResultDto that looks like a success. Callers need to see that the request failed and why, so failures should come back as a failed result that carries the error message.

Right now doCustomMethod dispatches on the operate value, ignoring case. Inside the catch block it only calls logger.log(ex.getMessage(), ex) and then falls through to return result. So a thrown exception, including the one a null operate triggers, produces the same empty ResultDto as an unknown operate or one of the three state-changing operations. The client has no way to tell an error apart from a no-op.

I could rethrow as a RuntimeException, the way LogServlet now does. SrvServlet and NodeServlet take a different route: they keep returning the result but set it as failed. I'll follow those two so that ApplicationServlet's callers still get a ResultDto. In the catch block I'll call result.setSuccess(false) and result.setMessage(ex.getMessage()). I also need to update the javadoc. One edge case: ex.getMessage() may be null, for example on a NullPointerException from a null operate, so the message can be empty. A test should check that a null operate returns success false. It should also check that an unknown operate still returns the plain empty result.